The cosmetic store screen wires its two click handlers, one for the goods list and one for the category menu grid, as anonymous inner classes inside the activity. That keeps the behaviour buried in setup code. It also cannot be read, reused or tested on its own, and it no longer matches how the rest of the app's screens handle item clicks. The category tab adapter also carries a truncated, misspelled name. Both handlers should become standalone, named pieces in the store package and behave exactly as today. The adapter's name should be spelled out consistently.

Today `CosmeticActivity` builds both handlers inline. The goods list handler creates an Intent for `NewGoodsDetailActivity` and stores `goods.get(position-1)` in `GoodsStorage` before starting it. The offset is there because the pull-to-refresh list counts its header row. The menu grid handler assigns `categoryIndex = position`, calls `applyCategory` with it, and then hides the menu with `setMenuVisible(false)`. Neither handler has its own name, so nothing outside the activity can exercise them. Other screens are moving to small package-level listener classes that hold a reference to their activity, and I want this screen to follow that pattern.

I'll give each handler its own package-private class, constructed with the activity, and install them from `onCreate` and `initMenu`. The alternative would be to make the activity implement `OnItemClickListener` itself. That does not work well because there are two different views and I would have to branch on the parent view, which is more fragile than two small classes. Because the handlers live outside the activity, `applyCategory` and `setMenuVisible` need to drop `private` and become package-private. `goods` and `categoryIndex` probably need the same treatment, and I still need to check how they are declared. The `AdapterView` and `OnItemClickListener` imports in the activity become unused and can go.

The goods handler must keep the `position - 1` offset exactly. A tap on the header row itself would index -1, as it does now. I'm not changing that behaviour in this pass, only moving it. The tab handler must still write `categoryIndex` before calling `applyCategory`, and then close the menu in that order, because `setMenuVisible` toggles between the grid and the goods area. Origin mode handling stays inside `applyCategory`, so the handler needs no special case for it.

Renaming `CosmeTabAdapter` means renaming its class and file. I also need to search the project for any other references to it. For tests, I want to pin down three things. A list click at position n sets the current goods to element n-1 and starts `NewGoodsDetailActivity`. A grid click at position p leaves `categoryIndex` equal to p and applies that category. After a grid click the menu is hidden.